The product-sheet classes store and accept their coroutine scope as the opaque type e4.d_2. It should be kotlinx's CoroutineScope, so that readers and callers can see what the field is. Passing a plain scope should also just work, with no cast or guess.

Right now UriImportHandler declares its scope field and matching constructor parameter as e4.d_2. That name says nothing about what the object is. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the field is probably used to launch a coroutine. Typing it as kotlinx.coroutines.CoroutineScope states that role directly. Only the type changes. The field name, the parameter order and the assignment in the constructor all stay as they are.

The same field and parameter appear in ResultsListBuilder, SearchRefreshAction, SubmitAction, HistoryItemContent, CandidatePickAction and ReviewSheet. These classes pass the scope to one another, and some copy it into locals, so they all have to change together or the code won't compile. I still need to check whether e4.d_2 is a CoroutineScope at all, and whether every call site passes something assignable to it. A compile of the whole package is the real check. A useful test would build UriImportHandler with a simple CoroutineScope and confirm that its launch runs on that scope.